The bookkeeping UI tests each carry their own copy of the same screen-handling code. KeepAccountsChartTest, KeepAccountsTest and KeepAccountsRulesTest each keep a list of activity controllers, tear them down after every test, and define private helpers that start a screen from an intent or build one directly, plus a helper that idles the main looper. These copies can drift apart, so a fix made in one suite can be missed in another. The goal is for all three suites to start, track and close screens in one shared way, with each test behaving exactly as it does today.

Today each suite keeps a `List<ActivityController<?>>` and, in its @After method, calls pause, stop and destroy on every controller. KeepAccountsChartTest and KeepAccountsTest each define a private `start(Class<T>, Intent)`. It asserts that the intent's component class name matches the expected type, builds the activity from that intent with `setup()`, records the controller, idles the main looper and returns the activity. Both also define a static `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. KeepAccountsRulesTest instead has a `build(Class<T>)` that sets up an activity with no intent and records it, without idling. The copies are nearly identical, which is the reason to pull them out.

I'll add one package-private helper class in the same test package. It holds the controller list and offers two entry points. `start` keeps the intent check, sets up the activity and then idles. `build` takes only a class and does not idle, matching the current rules-test behaviour. Both go through a shared private method that calls `setup()`, records the controller and returns the activity. `closeAll` replaces the three teardown loops. `idle` becomes a static method on the helper so the tests that call it directly can import it statically. I'm using an instance the tests own rather than a JUnit rule or a base class. It is the smallest step from what exists, it keeps each suite's @After method readable, and it doesn't force the suites into a shared inheritance chain.

The edge cases are about keeping behaviour exactly the same. `start` has to keep its assertion before anything is built, so a mismatched intent still fails early. `build` must not gain an idle call, because the rules tests may rely on pending main-looper work not having run yet. Teardown order should stay insertion order. Controllers are only recorded after `setup()` returns, as they are now, so a setup that throws leaves nothing behind to close.

In this file, the field becomes a `Screens` instance and `closeScreens` calls `closeAll`. `setUp` and `openChart` call `screens.start`. The local `start` and `idle` go away, and `idle` is imported statically from the helper. The imports for Intent, Looper, TextView and ActivityController are dropped as unused; TextView probably isn't referenced anywhere else here, but I'll confirm that when compiling. In KeepAccountsTest the same changes apply, and its now-unused `assertNull` import goes. KeepAccountsRulesTest switches to `screens.build`. I also need to check for leftover imports such as ArrayList or List that may still be used elsewhere in each file.

No new test is needed. This is a refactor, and the existing suites are the check: every test in the three classes should pass unchanged. One thing to watch is that the intent assertion still fires on a mismatched component.